The instructor profile binding still reaches its expertise-list, promo/social image and avatar loading through opaque helpers (t.a0, t.b1, t.Y0) plus list utilities from an unclear class. Nobody can tell what these calls do. I want readable, named binding helpers in our util code so the profile screen is maintainable, with the current rendering of the list, images and avatar left as it is.

Today FragmentInstructorProfileBinding calls t.a0(tertiaryList, list, false) to get an expertise adapter. It calls t.b1 for the promo thumbnail and for each social link icon, and t.Y0 for the avatar. It also joins instructorExperience and otherExpertise through f_2.h and f_2.p. The call sites show what these must do. a0 returns the InstructorExpertiseAdapter already on the RecyclerView if there is one, and otherwise creates one and sets it. b1 loads a URL into an ImageView. Y0 loads the profile picture with a placeholder. The list join becomes plus followed by toMutableList.

I'm adding setUpAdapter, loadImage and loadProfileImage as top-level functions next to resettableLazy, using Glide directly. I'm writing plain functions rather than ImageView extensions so the call sites change as little as possible. The null cases matter. loadImage returns early for a null URL, so the view keeps whatever it showed before. loadProfileImage passes a null path on to Glide, so the avatar shows the ic_dummy_profile placeholder; the binding's comment says that call runs even for a null path. In setUpAdapter, items and fullList only take effect when a new adapter is built, and the binding sets items right after. Tests should check that the existing adapter is reused, that loadImage with a null URL leaves the view untouched, and that the avatar still shows the placeholder.